Controls placed inside an internal window cannot tell which internal window holds them. Code that wants to act once the internal window's controls exist also has no way to learn that loading has finished, short of polling. We need controls inside an internal window to know their enclosing internal window, and other code to be able to ask whether it is loaded or be notified when loading completes.

Today FenetreInterneSuperChamp only says it is a super control and relies on ChampConteneur for everything else. Adding a child does nothing specific to internal windows, so a ChampAnchorable has no back-reference to the internal window around it. There is also no loaded state and no notification. ChampAnchorable is gaining a public fenetreInterne field, and the natural place to fill it is where children are attached. So I override ajouterChamp: call super, then set the field when the child is a ChampAnchorable. That avoids asking every caller to wire it by hand.

For loading, I keep a charge flag exposed through isLoaded(), plus a list of FenetreInterneListener objects with add and remove methods. onLoaded() sets the flag and then calls onLoad on each listener. I iterate over a copy of the list so that a listener can remove itself during the callback without a concurrent-modification failure. The interface also declares onFinInit and onRelease. Nothing here calls them yet, so probably other code still needs to. A test should check three things: a child's fenetreInterne points to the internal window after ajouterChamp, isLoaded flips only after onLoaded, and a listener that unregisters inside onLoad does not break the loop.